Code that checks for a bare `Result.Error` in a `when` no longer compiles now that `Result.Error` has its own type parameter. `ProfileViewModel`'s error branches for profile, user-by-id and badges fetches are among these call sites. They need to build again, and each failure must still reach its error handler.

Right now `ProfileViewModel` branches on `is Result.Error` in three places. The badges fetch calls `errorHandler.onFetchBadgesError`. The profile fetch calls `onFetchProfileError`. The user-by-id fetch calls `onFetchUserByIdError`. The subject's type does not fix `Result.Error`'s type argument, so Kotlin wants it spelled out in the type check.

I use a star projection, `Result.Error<*>`. It matches any error and keeps each branch as it is. The smart-cast value is then `Result.Error<*>`, so I still need to confirm that each handler method accepts that type or a supertype. Naming a concrete argument would claim more than the code knows. An `else` branch would drop the distinct error match.

The same fix is needed wherever `Result.Error` is checked, for example `handleResult`, `BadgesPagingSource`, `UserSearchTask` and `SelectAvatarViewModel`. I should probably also check how `errorHandler` is declared here, since `BaseViewModel` now exposes it as a property.

A test should pin two things. An error result calls the matching handler and posts nothing to the badges state. A success result still posts content and triggers `fetchBadges` with the user id.